The web view's state holder has two flags named canGoBack and canGoForward, but neither one tracks back/forward history. One is set when any page starts loading and cleared when it finishes. The other marks only the very first page load. The names mislead anyone reading the reload/stop button logic or the startup fade-in. The flags should carry names that say what they track, with no change in behaviour.

Right now the web client posts true to canGoForward in onPageStarted and false in onPageFinished. The navigation listener's id 1 reads that flag to choose between stopLoading and reload, so it is really a "page is loading" flag. canGoBack is set to true only on the first onPageStarted, while initialLoad still holds, and it goes back to false on the first commit. So it means "initial loading". In the fragment, UiUpdater index 0 observes the first flag and index 2 observes the second. Neither has anything to do with WebView.canGoBack() or canGoForward(). That is a trap: someone could easily wire them to history navigation.

I am renaming them to loading and initialLoading and keeping the types, the defaults of false and the observer indices, so behaviour stays the same. Deriving the values from the WebView itself would alter timing, so I am not doing that. Every reader has to follow: the observer setup in the fragment, the id 1 branch and its comment in the click listener, and the getter calls in WebClient. The cast in the listener still needs a non-null Boolean. A test should check that loading is true between page start and finish, that id 1 stops or reloads based on it, and that initialLoading is true only for the first page until commit.